The nested list adapters for courses, chapters and sections use unclear parameter names. The course adapter's chapter click callback calls its index position1, which sits next to the outer position, and other adapters reuse courseList or p0. Rename them to describe their contents, without changing behavior.

In CorrectCourseListAdapter, the bind sets up an inner chapter adapter. Its click listener's onItemClick takes the tapped chapter's index as position1. The listener object also captures position, the course index from the enclosing bind, and uses it to fetch getmListDatas()[position].chapters. It then flips isExpand on the chapter at position1 and passes the list back to chapterAdapter via updateData. Having both position and position1 in the same scope makes it easy to mix them up. The existing comment has to spell out which one is which. I'll rename the parameter to chapterPosition and update its uses and the comment to match.

This is only a rename, so the toggle, the non-null assertion on list, and the rebinding stay the same. Renaming the outer position would also work, but it belongs to the bind signature, so changing the callback name is the smaller step. The related adapters get the same treatment: courseList becomes sectionList or chapterList, and p0 becomes view. No behavior should change, so the existing expand/collapse behavior is what a test would check.